The boss-level stages are hard to read because many names say something other than what the code does. The constructors of the boss stage and its subclasses use different, often meaningless parameter names. The shield grid is called "effects". The on-screen movement control is called "leftButton". A routine that recharges bosses touched by saucers is named as if it damaged them. The missed-shots statistic is a bare index 4. One comment names the wrong method. I want these names to state what the code actually does, with consistent naming across every boss level and no change in gameplay.

Today the BossLevel constructor takes parameters named g, p, v, ss, sp, gs and assetLoader. BossLevel2, BossLevel3 and FinalBossLevel each pick their own names for the same values, such as batch, _scene, table, alphabet and imgs. None of these help the reader. The update loop calls effects.collideEnemies, collideBombs, collideRockets and collideInvaders, and reads effects.getCells() to compare against formationBottom. That object is the shield grid, not a generic effects container. The drag check and the speed-offset math use leftButton, but it works as a movement pad, and the offset scales by half its width onto ±100. Saucers hitting bosses go through damageBossesFromBlockers. The accompanying comment says "Damage", yet the routine recharges the boss.

The cause is naming, not logic. My plan is to give the constructor parameters one scheme: game, viewport, camera, sprites, progress, gameState, fonts. I pass them straight through to super in every subclass. Then I rename the shield grid field to shields, the pad to movePad, and the saucer routine to rechargeBossesFromSaucers, with a comment that says it recharges. Those fields live in GameStage, so that class and any other subclasses also need the renames. I'll search for every remaining use rather than assume the boss levels are the only callers.

There are a few smaller mislabels in BossLevel itself. In the reset path, autoAim is cleared, but that flag is the magnet bonus, so magnetActive is the honest name. The call updateBonuses only clears bonuses at that point, so I'll name it clearBonuses. Before I do, I need to check its body really just clears, so I don't drop any update step. setupLevel assigns 0.8f to moveInterval. I should confirm in GameStage that this value drives the fire cadence before I rename it fireInterval. If it really is movement timing, the rename would be wrong. In two places the record loop clears the record flag when i==4. I'll swap that for a named GameState.MISSED_SHOTS constant, which must equal 4 so behavior stays the same. The comment before game.onLevelFinished() mentions refreshHud, which isn't what runs there, so it should name onLevelFinished.

I'm also dropping the (int) cast on Math.abs(number) in the number-formatting helper. The text uses Long.toString(number), so number is probably a long. In that case the cast truncates for values beyond the int range and then widens back. Without it the digit tests see the true magnitude. Ordinary scores are unaffected.

There are naming nits inside the subclasses too. In BossLevel2 a local called height actually holds a horizontal velocity passed to spawnBonus. BossLevel3 labels a y position as ORIGIN_X and posX, swaps VELOCITY_X and VELOCITY_Y, and calls the chosen bonus type winner. Renaming these to vx, ORIGIN_Y, posY and type keeps each argument in the same position. Only the labels change. In BossLevel, the checkHit result is named healthEffect, but it is a hit flag plus coordinates, so hitResult fits better.

Since the intent is no behavior change, testing should pin that down. Everything must compile across all GameStage subclasses. One check: a saucer touching a boss should still trigger the same routine on every tenth tick. Another: the missed-shots stat is still saved but left unflagged as a record. Boss bonuses should still spawn at the same y position with the same horizontal speed. Shield collisions with bombs, rockets and player bullets should still start only from level 9, and cells should still hide from level 10.